The full-screen video ad's split web view goes into its error state whenever any resource fails, even a broken image, script or favicon, while the page itself loads fine. It should treat only a failure of the main page load as an error, so working ads aren't torn down.

Right now both WebViewClient callbacks, onReceivedHttpError and the API-M onReceivedError overload that takes a WebResourceRequest, call handleWebViewError for every failing request. Those callbacks fire for subresources too, so a 404 on a tracking pixel or a stylesheet counts the same as the ad page failing to load. The request object already tells me which case it is through isForMainFrame(), so I'll guard both calls with it. Matching on specific URLs or status codes would be brittle; the frame check is exactly the distinction I need.

In onReceivedError I'll also stop calling super, since the default only forwards main-frame errors to the deprecated onReceivedError overload. I'm leaving the other overrides between these two alone. A test should check that a subresource error leaves the view as it is, and that a main-frame HTTP error or network error still triggers handleWebViewError.